Several English aliases for the shared paints misdescribe what they are. The paint under the German orange stroke is called "red", the per-segment recoloured route paint (under a German "green line" name) is called "blue", and the shadow paints that text overlays draw first, as an outline, are called "text" paints. The grey one's size-based name also reads wrong. The names should say what each paint really does so readers stop misreading the overlay and readout drawing code.

The class keeps German-named paints and exposes them again under English names for the overlays, readouts and chart. Five of those aliases are wrong. redLinePaint points at p_orange_stroke. blueLinePaint points at p_gruen_linie, but RouteOverlay overwrites its colour before each segment with colors.colorFor(dataSource, index), so no fixed hue fits it at all. analysisTextPaint and recTextPaint point at anashadow and recshadow. OutlinedTextOverlay and RecordingLabelOverlay draw these first, at the same position as the title paint, so they act as the outline beneath the text. mediumGreyTextPaint, on f_grau, also carries a shade word I want to correct.

I am renaming the aliases rather than repointing them at other paints. What gets drawn is right, and only the labels mislead. The new names are orangeLinePaint, coloredLinePaint, analysisOutlinePaint, recOutlinePaint and lightGreyTextPaint. The underlying German fields stay untouched, so nothing changes on screen. "coloredLinePaint" describes the role and not a colour, because the route code recolours that paint per segment.

All readers have to move in the same step. RouteOverlay uses the route paints, the two label overlays use the outline paints, and Readout uses the grey paint for both the separator lines and the unit text. Because the aliases are public static finals, any reference I miss becomes a compile error, so a full build catches leftovers. The chart probably reads some of these aliases too and needs a search. A test has little to pin down beyond the new names resolving to the same objects as before, such as orangeLinePaint being p_orange_stroke.